The file-backed download item class has a stuttering, confusing name ("NetworkFileFileItem") that says nothing about what it holds. The upgrade screen uses it both for reference documents and for the index files it downloads, and other code is starting to need a list of the documents recorded in the saved document index. I want the class to carry a clear, document-oriented name everywhere it is used, with no change in behaviour. Downloads, local storage by uuid, index parsing and the http-to-https rewrite should all work exactly as before.

Right now UpgradeActivity builds its download lists from NetworkFileFileItem. For a document upgrade it loops over selectedUpgrade.getDocumentList() and creates one item per ReferenceDocument. Each item points at SupportServerPath.documents.getServerPath() plus webFilename and is stored locally under the document's uuid. Any other upgrade is added to the list directly. In downloadIndex it creates one item per name from NetworkFileItem.getAllIndexNames(), sets keepInMemory and saveAsFile, and later parses only the items whose resultCode is 200 and whose downloadResult is non-null.

The class works fine, and the need is purely about naming. "NetworkFileFileItem" repeats itself and hides what the class is for. A new DocumentIndex class will build the same per-document items from the saved docindex, adding title, summary, language and profile. It makes sense for that code and this screen to share a name that clearly refers to documents. So I am renaming the class to DocumentFileItem, together with its three constructors, and updating every reference.

Java has no type alias. A thin subclass under the new name would leave two names for one concept and invite mixing them in the same ArrayList generics. A straight rename is cleaner. The catch is that every user has to move at once: the import, the generic ArrayList declarations, both constructor calls and the loop variable in the Callable here, and probably other callers elsewhere in the project that still need a look. The index items are not really documents, so the new name fits them a little loosely. The class behaviour is identical, though, and the two- and three-argument constructors still rewrite "http:" to "https:", so I accept that.

There is no logic change to test in this screen. The build compiling is the first check. After that, a test should pin down three things. A document upgrade still produces one item per ReferenceDocument, with the documents server path plus webFilename and the uuid as the local name. downloadIndex still produces one in-memory, saved item per index name. Only items with result 200 and a non-null body get parsed. For DocumentIndex, a test should confirm that non-document UpgradeItems are skipped and that getDocuments returns a copy rather than the internal list.